The photo preview screen has three small problems. When a filter is applied, the filtered JPEG is written through a file stream that is never closed, so the file may be incomplete and a handle leaks on every filter. When an upload is started with no images, the progress dialog stays on screen forever. After returning from a share, every later resume jumps to the "mine" tab, not just the first one. The fix should handle each case cleanly, without changing anything else on the screen.

In the filter callback, the code calls bitmap.compress with a FileOutputStream that it creates inline and never closes, and only FileNotFoundException is caught. Nothing flushes or releases that stream, so the JPEG path stored in InnoSdkStateManage might point at a file that is not fully written yet. I'll hold the stream in a local, close it after compress, and widen the catch to IOException, because close can throw it. FileNotFoundException is a subclass, so the open failure is still handled. The path is only stored after close succeeds, which is what I want. If compress itself throws at runtime the stream still leaks, and try-with-resources would cover that too. A plain close is enough for this fix, but try-with-resources is worth a look if the module's minimum SDK and Java level allow it.

uploadAllImages returns early when imagePaths is null or empty, but the dialog that the caller probably showed stays up. Calling finishDialog before that return dismisses it. I still need to check that finishDialog does nothing harmful when no dialog is showing.

In onResume, returnedFromShare is only reset in onDestroy, as the existing comment notes. So every resume after a share calls Navigator.openMainTab with "mine". Clearing the flag before navigating makes it one-shot, and I'll update the comment to match.

Tests should cover four things. After one share, only the first resume opens the mine tab. An empty image list dismisses the dialog. The filtered file decodes fully. Filtering many times does not leak handles.